The placeholder row markers in the podcast view model (the link row shown at start and the footer row set before an article loads) no longer work as plain values. The view model should again publish the single shared marker each time, so observers keep recognising those placeholder rows.

Today `PodcastVM` uses the type names themselves as values. `articleLiveData` starts as `LinkRowType`, and the loading block sets `value = FooterRowType` before calling `feedDataLoader.loadArticle`. That only works while these markers are Kotlin `object` declarations. They now probably expose one shared instance through an `instance` accessor instead, so the bare name is no longer a usable value. `PlaylistViewModel` has the same need for `PodcastListingObject`, and there it reads `INSTANCE`.

I will point both spots at `LinkRowType.instance` and `FooterRowType.instance`. Building fresh instances would be the other obvious option, but observers may match these placeholders by equality or identity, and a new object each time could break that. Reusing the one instance keeps whatever comparison the observers probably do.

A test should check two things. `articleLiveData` starts as the shared link marker. When a load begins, its value is the shared footer marker, and that value is set before the loader's observer replaces it.